The statistics screen test reads the table's rows while the chart tab is in front and the table is hidden, and it switches back to the chart before the later checks on range and picker changes. So it asserts on rows a user could not see at that moment. The test should check the table's contents only while the table tab is showing, and still confirm that switching back to the chart works.

Right now the test opens the statistics screen and checks the info text. While the chart is still the default view, it checks that the table contains the day(1) row. Next it checks the chart's lines and points, clicks statistics_tab_table and asserts the swap. Then it clicks statistics_tab_chart straight away and asserts the chart is back. Every later table check therefore runs against a GONE table: the month row after statistics_tab_range_4, and the day(3) row after the picker change. I should check whether texts() skips hidden views. Either way, a test like this should check what the user sees.

I'll reorder rather than add extra tab clicks. The day(1) row check moves to just after the table tab is selected and its visibility is confirmed. The table then stays in front through the range and picker steps, so those checks read a visible table. The chart-tab click and its visibility assertion move to the end, after the day(3) row shows up. That keeps the switch back to the chart covered without hiding the table in the middle. The chart data checks (4 lines, 7 points, Y of 1 at index 5) don't depend on which tab is showing, so they stay where they are. The test then pins down that each table row appears while the table tab is active, and that the chart tab restores the chart and hides the table.